The binding for the xinji_asquint_overdraw_openadolescent layout still types its vm variable as XINJIPhloxNouveauDisturbStates. The state holder that this screen actually uses is the teenager-mode states class. The generated implementation needs to accept, store and read that state holder, and it has to agree with its abstract parent binding. If the two disagree, the binding will not compile and setVariable cannot hand the screen its state.

Right now the implementation class refers to com.tm.face.ui.allstateholder.XINJIPhloxNouveauDisturbStates in three places: the cast in setVariable for variable id 47, the parameter type of the overridden setVm, and the local `vm` copied from mVm in executeBindings. The abstract parent now declares mVm, setVm and getVm in terms of TeenagerModeStates. So the override no longer matches, and assigning mVm to a local of the old type would fail to compile. The same state-class retyping is going on across the other bindings, for example UserStates, MatchStates and MineStates. This file just has to follow its parent.

I am only retyping. The variable ids (47 for vm, 8 for click), the dirty flag 0x2L that setVm sets, the click proxy type and the State<String> next-text lookup all stay as they are. That means the layout's expressions still expect a `nextText` State on the vm, so TeenagerModeStates probably needs to expose one, and I should check that it does. I also need to look for any callers that still pass the old class to setVm or setVariable. A test should bind a TeenagerModeStates instance through setVariable(47, …), confirm that getVm returns it, and confirm that the next-text value reaches the view.